In the share-goods list, two things go wrong. When the server returns an error response that has no build, the code fails instead of treating the page as empty. Selections also only cover the most recently loaded page, because the cart ids read from the cards come from that page alone. Error pages should be handled gracefully, and ids should cover every page loaded since the last reload. That way, paging through the list does not silently drop earlier items.

Right now getAdapter reads size by casting son.getBuild() to MMiniGoodsList and taking list.size() before it checks getError() and getBuild(). A response with no build throws there and never reaches the return null in the else branch. Inside the success branch, listcard is replaced by a fresh list on every page, so GetCartIds probably only ever sees the latest page's cards. I'll move the size read inside the success branch.

I'll also keep listcard alive across pages, creating it lazily if it is null. Each page's cards go into a local list, which is appended to listcard. I can't just hand the accumulated listcard to CardAdapter, because that would repeat earlier pages. The adapter for a page is probably meant to hold only that page's cards, so it gets the local list. The accumulated list needs a reset point, and reload() is the natural one, so I'll make it start a new empty list. An empty build list still appends nothing. Tests should check that an error or null build returns null without throwing, that two consecutive pages give GetCartIds both pages' ids, and that reload clears them.